The friend-list guide builds its own bare dialog: a white TextView with hand-set padding and its own tap-to-close handling. It does not match the app's other guide overlays. It should look and behave like them, with the same text telling users to tap the sort tabs and tap a friend to see their friends. It should also end with a "tap anywhere to continue" hint, so users know how to get past it.

FriendGuideDialog2 currently extends Dialog with R.style.BaseDialog. In create() it builds a TextView by hand: white text, 40px padding, the dialog itself as the click listener. onClick just calls dismiss(), and canceled-on-touch-outside is enabled. This copies what a shared guide base should already do, so styling and dismissal drift from the other guides. Other dialogs in this package are being moved onto shared bases as well; FriendRuleDialog, for example, now goes through HttpResultDialog instead of inflating the layout itself. I'll make this one extend CustomerGuideDialog and pass it the message. The base probably owns the layout and the tap-anywhere dismissal, though I still need to check that it handles outside touches the way this dialog did.

The create(Activity) factory keeps its signature, so callers are untouched. The constructor stays private. The text gains a blank line and "点击任意处继续", so the continue hint is part of the message. A test should open the guide from the friend list, confirm it shows this text, and check that a single tap dismisses it.